The fan detail screen's click and data-binding code uses meaningless local names: the formatted registration time is `registerTime2`, and the three copy handlers read their text into `content`, `content2` and `content3`. Reading any one handler means scrolling back to see which text view fed the variable, which makes these branches easy to mix up when editing. I want these locals to say what they hold: the register time text, invite ID, phone number and WeChat ID. Nothing the user sees or copies should change.

In the response callback, the activity reads `created_at` from `userInfo` into `registerTime`. It formats that with `DateUtils.longToString` into `registerTime2`, and sets `tvRegisterTime` to "注册时间：" plus that text, or to an empty string if formatting gave nothing back. In the click switch, the invite-ID, phone-number and WeChat-ID cases each trim the text of their value view into `content`, `content2` or `content3`. Each case skips the copy when the text is blank or still shows its placeholder ("未绑定" for the invite ID, "未填写" for the other two). Otherwise it builds a plain-text `ClipData` from that text and sets it as the primary clip.

The numbered suffixes are probably there because all the case labels share one switch block scope. Reusing `content` in a second case would be a duplicate declaration, so someone numbered them. Wrapping each case in braces would also fix the clash. I'd rather give each variable a name that describes its value: `inviteId`, `phoneNum`, `wxNum`, and `registerTimeText` for the formatted date. These names are distinct, so the shared scope stays legal. They also make each placeholder check read as what it means. `registerTimeText` separates the display string from the raw `registerTime` it comes from, which `registerTime2` did not do.

This is purely a rename, so every use has to move together. The checks against "未绑定" and "未填写", the `TextUtils.isEmpty` checks, the `ClipData.newPlainText` argument and the ternary in `setText` must all refer to the new names, and none of the logic around them changes. I still need to check that none of the new names clash with a field or another local elsewhere in the class. A field called `phoneNum` or `wxNum` would compile fine but would be shadowed, which is confusing. The `ClickUtils.isFastClick` guards, the `Long.valueOf` parse inside the try block and the clipboard label "text" all stay exactly as they are.

The same kind of cleanup is going into sibling screens so the fan-related code reads consistently. That covers the `team1Count`/`team3Count` locals in the fans list fragment, `dm` for the display metrics in the search fragment, the standard `TextWatcher` parameter names in the real-name screen, and `v` for the `onClick` parameter in the WeChat number screen. None of those touch this activity.

Because no behavior should change, a test should pin down the existing observable results. For each copy button, it should check that a real value lands on the clipboard, trimmed, and that the placeholder or an empty value leaves the clipboard untouched. It should also check that a numeric `created_at` produces "注册时间：" followed by the formatted date. A non-numeric `created_at` should still throw inside the try block, so the registration time view is never set from that response.